The file picker fragment that scans videos, audio, PDFs and GIFs, and shows them in a grid, calls helpers with unclear short names. One is `a_2.a` from `c.g.b`, which checks whether the storage-read permission is granted. The other is `recyclerView.f`, which attaches the grid spacing. These names make the code hard to read and tie it to helpers nobody can identify. Other scanning and chart code has the same trouble. The fragment should use the standard AndroidX and RecyclerView calls. Behaviour must stay the same: an empty list when permission is denied, and the same grid spacing.

Each scan branch in the fragment (1002 audio, 1003 video, 1004 PDF, 1005 GIF) starts the same way. It calls `a_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when they match does it fill `sails`; otherwise an empty list reaches the adapter. The arguments and the comparison point to a self-permission check. `ContextCompat.checkSelfPermission(context, permission)` is the standard call with that signature and that return convention, so swapping it in keeps the `if` conditions as they are. `FileScanner.loadImages` gets the same swap, which keeps the image path and the other branches consistent.

The grid setup calls `recyclerView.f(GridSpacingItemDecoration(...))` with the `R.dimen.dp_5` size in pixels. The only sensible reading is attaching an item decoration, so `addItemDecoration` is the right name. I keep the spacing expression and the adapter wiring exactly as they are. One thing to check: if the setup code runs more than once on the same RecyclerView, each run adds another decoration. That already happens today and is not something I want to change here.

For imports, `c.g.b.a_2` goes and `androidx.core.content.ContextCompat` comes in. I also add an explicit `com.veldavo.smalltool.R` import, since `R.dimen.dp_5` has to resolve from the `app.*` package, and the chart callbacks already import R from there. I considered writing a small wrapper of my own for the permission check, but that would just put a new opaque layer in place of the old one. The library call explains itself better. The chart callbacks and `AboutSavePath` go through the same cleanup at the same time, moving to MPAndroidChart property names and to `context`. After that I still need to search the project for any other uses of `a_2` before the old helper can be dropped.

A test should pin down two things. First, with READ_EXTERNAL_STORAGE denied, each request type must give the listener and adapter an empty list. Second, with it granted, the media rows come through as before. A simple layout check should confirm that exactly one spacing decoration is attached after setup.